Case 22 of the function adapter builds its HTTP client through a helper that is being retired as the networking helpers are consolidated. It should go through the same shared creation entry point that the playback error classifier now uses, so every caller builds clients one way.

Right now case 22 in FunctionAdapter casts its two arguments to a name String and a headers Map and passes them to HttpClients.createHttpClient. The DispatchRunnable classifier has already moved from HttpSources.createConfig to CastUiKt.createHttpClient with the same shape, a user-agent-like string plus a map. Other callers now read the shared client pair through first and second instead of the older field names, so the HttpClients surface is in flux. I will route case 22 to CastUiKt.createHttpClient and swap the app.net.HttpClients import for app.ui5.CastUiKt. That keeps one creation path rather than keeping a second wrapper in sync.

The argument casts and their order stay the same, so the only open question is whether the return type matches what case 22's callers expect. DispatchRunnable reads the result as a7.a_2 with fields b, c and d. I still need to check what consumes case 22's value. A test should pin down that case 22 passes name and headers through unchanged and returns whatever CastUiKt.createHttpClient produces.